The view-lookup helper in AddressDialog and several sibling fragments and dialogs uses unclear names: a `_$_findViewCache` field, a `_$_findCachedViewById` method, and parameters like `i` and `view2`. This makes the screens hard to read and maintain. The cache field and lookup method should get plain, descriptive names that read the same way in every screen, with behaviour left unchanged.

AddressDialog keeps a public HashMap from view id to View. The lookup helper creates the map lazily and returns a cached view if one exists. Otherwise it asks getView() for the root, returns null if there is none, and caches the result of findViewById. onDestroyView clears the map. The logic is fine; only the names are the problem. The underscore-and-dollar identifiers read as noise, and `i` and `view2` say nothing about what they hold. I'll rename the field to viewCache, the method to findCachedViewById, the parameter to id, and the local root view to root, and leave the control flow alone.

I could replace the per-class helper with view binding or a shared base class. That is a larger behavioural change, though, and a pure rename keeps the risk near zero. Both members are public, so every caller has to move with them, and AccountFragment, WithdrawDialog, ReferralMatrixFragment, and probably others carry their own copies of the helper that need the same rename. A grep for the old names afterwards should come back empty, so no stale reference breaks compilation. There are no new edge cases. The null-root path and the cache clearing on destroy stay as they are. A test only needs to confirm that lookups still return the same views and that repeated lookups return the cached instance.